The video list screen writes its diagnostic messages through a logger with an unclear name, `c.c` from `b.a.c`. When someone reads the code or filters device logs, they cannot tell what these calls do or where their output goes. Other screens and managers in the app have the same problem. These messages cover the initial refresh decision, loading from the database cache, and visibility changes. They should go to the app's standard, readably named debug logger, with the same text, so the logs are easy to find and the code is easy to follow. Refresh and loading behaviour must stay exactly as it is.

Right now `VideoListFragment` imports `b.a.c` and calls `c.c(...)` at several points. It does so when it decides between a network auto-refresh and a database load, when the cached list comes back (logging its size), when the cache read fails, and in `onSupportVisible` and `onSupportInvisible`. I can't tell what `c.c` does from its name, but it is probably a plain logging call. That makes these lines hard to search for and hard to trust.

I'll switch each call to `Timber.d` and import `timber.log.Timber` in place of `b.a.c`. Debug level suits these messages, since they only trace lifecycle and refresh flow. I'll keep every message string exactly as it is, including the double space in "init  refresh list from database", so anyone already grepping for these texts still finds them. I could use `android.util.Log` directly, but then I would have to choose and maintain tags in every class, and Timber supplies tags itself. Everything else stays the same: the `needAutoPullRefresh` branch, `autoRefresh`, `finishRefresh`, the header items, and the lifecycle binding to `DESTROY_VIEW`.

The same logger appears elsewhere. `HomeFragment`, `VideoDetailFragment`, `NetworkManager` and `MiPushManager` call `b.a.c.c`, some of them fully qualified. `MiTaskViewModel` uses the imported form. All of these should move over together so nothing still depends on `b.a.c`. I still need to confirm two things: that Timber is a declared dependency, and that a tree is planted at application start. Without a tree, `Timber.d` writes nothing. A small instrumented or Robolectric check can plant a recording tree, drive the fragment through the database-load path and the visibility callbacks, and confirm that the expected messages arrive at debug level. A build with no remaining `b.a.c` references confirms the migration is complete.